The "active until" subtitle on the reservation details screen reads the presenter's getActiveUntil(), but the date that should be displayed is the reservation's validity end date, getValidUntil(). Both the regular and alternate details layouts should show the validity date, so users see when the reservation actually stops being valid.

Right now the binding, when dirty flag 0x20 is set, reads presenter.getActiveUntil() if the presenter is non-null and otherwise null. It formats that date with the default locale's date format into the reservation_listitem_activeuntil string and feeds the result to subtitleText. The text is right, but the source value is wrong. I want to keep the local names presenterActiveUntil and stringFormatPresenterActiveUntil and the string resource as they are, and only change the getter to getValidUntil(). That keeps the change small and leaves the label wording alone. The presenter presumably exposes getValidUntil() already, or gains it in a related change; I still need to confirm it returns a Date.

The same read appears in ReservationDetailsBindingImpl and ReservationDetailsAltBindingImpl, so both need the identical edit. I also need to search for any remaining getActiveUntil() callers before changing or removing it. One thing to check is whether getValidUntil() can return null for a non-null presenter, because DateFormat.format would then throw. A test should bind a presenter whose active and valid dates differ and assert that the subtitle shows the valid date.